The nine-grid result presenter does not build against the rest of the project. It refers to its contract as two separate `$`-suffixed types, drives its RxJava chains through the unclear one-letter methods `h` and `a`, reads the attached view through a field the base presenter no longer uses, and calls api service methods under names that no longer match. The presenter should compile against the nine-grid result contract's nested view and presenter interfaces and the current api service, with no change in behaviour. This matters because every nine-grid result screen depends on it.

Right now `ActiveNineGridResultPresenter` extends `BasePresenter2<ActiveNineGridGenerationResultContract$View>` and implements `ActiveNineGridGenerationResultContract$Presenter`, importing both as if they were top-level types. Every request follows the same pattern: it calls a method on `apiService`, then `.h(SchedulerTransformers.ioToMainTransformer())`, then `.a(new BaseObserver<...>(compositeDisposable) {...})`, and the results go to `mvpView`. The logic itself is sound: fetching a task, fetching user info, querying spare models, retrying a failed task and verifying images. What is broken is how the file names the things it depends on.

The contract is really one interface, `ActiveNineGridGenerationResultContract`, with a nested `View` that extends `MvpView` and a nested `Presenter` that extends `BasePresenter`. So the presenter should import that single type and refer to `ActiveNineGridGenerationResultContract.View` and `.Presenter`. The one-letter calls `h` and `a` are unclear. Given what they receive (a scheduler transformer, then an observer), they correspond to RxJava's `compose` and `subscribe`, so I'll write those. The view field in the base presenter is `view`, not `mvpView`, so every reference moves over. I'm applying the same treatment to `MyFragmentPresenter` and `VideoGenerationResultPresenter`, and probably to the other presenters too, so the whole set builds together.

The api service calls also need to follow the interface's names. `getInstantIdActiveTask` becomes `getInstantIdTask`, `queryModel` becomes `getSpareModels`, and `verifyImg` becomes `verifyImage`. For `retryFailTask`, the service method I'm pointing at is `cancelTask`. That name doesn't obviously say "retry", so before I settle it I want to check the api service definition and confirm that this is the endpoint behind a retry of a failed task. I'm not adding wrappers or aliases on the service to keep the old names alive. A second naming layer would just drift again, and the presenter is the only thing that has to agree with the interface.

This should be a pure rename, with control flow left exactly as it is. The image, task id and position still reach `setTaskData`, `setTaskDataError`, `setretryFailTaskRusultSuccess` and `setRetryFailTaskRusultFail` unchanged. `verifyImgModel.setListUnsafeImage(true)` is still set before the request, and the same model object is handed back to `verifyImgResult`. Spare models are still written to `preferenceHelper` only when the list is non-null, and forwarded to `setQueryResult` only when a view is attached as well. The `TextUtils` import and the log strings stay as they are. I'm keeping the null checks on `view` as they are. Some callbacks have them and some don't, and I'm not changing that as part of this work.

Signatures need care. The contract's `Presenter` declares `getInstantIdActiveTask(SourceItemImages, String, int)` and `retryFailTask(SourceItemImages, String, int)`. The parameter names there say "gender" and "flag", while the presenter passes a task id and a position. The types line up, so the existing `@Override` methods still satisfy the interface. `attachView`, `detachView`, `unSubscription` and `isViewAttach` are declared on the contract and probably come from `BasePresenter2`. That needs a look.

For tests, I'd use a mocked `apiService` and a mocked `View`, with the schedulers swapped so everything runs inline. The tests should check that each presenter method hits the intended service method with the given task id or model. They should check that success and failure route to the matching view callback with the original image, task id and position. They should check that `verifyImage` receives a model with the unsafe-image flag set and that the same instance comes back in `verifyImgResult`. Finally, they should check that a null spare-model list neither touches preferences nor calls the view.